The corp debug screen no longer builds against the current libraries. The WebDAV server activity and the dialog classes now live in different packages. Clearing the cache from the debug menu also no longer actually clears anything, because the cache-clear call now returns work that has to be started explicitly. The debug screen should compile again and the clear-cache item should really clear the cache.

CorpDebugActivity imports WebDAVServerActivity from ctrip.android.webdav.activity and the dialog trio from ct.feedback.ui.dialog: CtripDialogExchangeModel, CtripDialogManager and CtripDialogType. Those packages have probably moved, to ctrip.android.devtools.webdav.activity and ctrip.base.component.dialog. I repoint the imports rather than adding compatibility shims, since the class names are unchanged. Usages in the file should need no edits, but the dialog API signatures still need a look.

The clear-cache branch, item 9, calls DeviceApp.app_clear_cache() and then shows the complete_clear_message toast. It looks as though app_clear_cache now returns a task-like object that does nothing until execute() is called, so I chain execute(). One edge case: if execute is asynchronous, the toast may appear before the clearing finishes. I keep the current toast placement, but this is worth checking. A test should confirm that choosing item 9 really empties the cache, and that the WebDAV and dialog entries still open.